The issue-selection fragments handle activity results and launch payment using bare numbers: request codes 1313 and 1414, and a payment source of 2. Nobody can tell what these numbers mean, and they are repeated across fragments. Give them readable names that are defined once.

In SelectedIssueFragment, the result handler switches on the literals 1313 and 1414. It treats both the same way: it reads "product_type" from the returned data, and a result without data is reported as not consumed. navigateToPayment calls SubscribeActivity.launch with a bare 2. The same literals appear in IssuesFragment and IssuesTabFragment, and the bare 2 also appears in CoverTabFragment and CoverFragment. A reader has to guess that 1313 probably belongs to the magazine viewer and 1414 to the subscribe screen. If someone changes a code in one place, the fragments can quietly stop matching.

I'll reference MagazineViewerActivity.REQUEST_MAGAZINE_VIEWER and SubscribeActivity.REQUEST_SUBSCRIBE. Each code then lives with the activity that returns the result, and a shared IntentConstants.PAYMENT_FROM_SUBSCRIPTION replaces the 2. Those constants must be compile-time finals so they are still valid case labels, and they must keep exactly the old values. The other fragments get the same substitutions. A test should check that results for both codes still update the buttons, that results without data are still not consumed, and that launch still receives the payment source 2.